On the buy board, if I load more quotes and then start a new search (from the keyboard, the filter reset, or an outside keyword), the results begin at the first page. But the next "加载更多" does not ask for the second page of the new search. Every new search should restart paging, so load more always asks for the next page of the current results.

In BuyPlankNewPager, the keyword search, setStringSearch, the "buy" preference refresh and the filter reset each call initBuyData(0) directly. The paging offset mStart is never reset on those paths. The request itself starts at 0, but mStart probably still holds the value it reached during earlier load-more calls. So the first load more after a fresh search asks for a later page than 20. requestData already exists as the public entry point for a fresh load. I want it to set mStart to 0 before calling initBuyData(0), and I want every fresh-query path to go through it. I prefer this to resetting mStart inside initBuyData: that method may be shared with the load-more path, and resetting there could break pagination. While in this file, I'm also giving the area view subscription an error handler. On failure it logs the error, hides areaFl and dismisses the loading view, so the spinner doesn't hang.

The test should go past the first load more, which checks start is 20. It then types "Pulp" into share_et_search_box and fires IME_ACTION_SEARCH. It checks that the search sends content "Pulp" with start "0", waits for seven rows, taps load more again, and confirms start is "20" again, not a larger offset.